The ABI lookup in PlatformArchitecture.fromAbi (and the matching type lookup in ArtifactType.fromType) compares names through a helper whose name, setShadowColor.InstrumentAction, is unclear and hides what it does. The lookups should instead use a plainly named, standard case-insensitive string comparison, so readers can tell that matching ignores case.

Today fromAbi checks the argument with AutoCompleteTextViewBindingAdapter.Instrument, loops over PlatformArchitecture.values(), and returns the first entry for which setShadowColor.InstrumentAction(getAbiName(), str, true) is true. The call site suggests a string equality check where the third argument turns on case-insensitive matching, but the name says nothing about that. I'm assuming this from how it is called. I should still read the helper to confirm it matches the Kotlin standard library's StringsKt.equals(String, String, boolean), including how it treats null. The Instrument call probably already rejects a null argument, and ABI names are non-null constants, so null handling should not matter here.

I'll swap the call for StringsKt.equals with ignoreCase set to true and change the import from o.setShadowColor to kotlin.text.StringsKt. The loop, the early return and the null-check stay as they are. I could write an inline equalsIgnoreCase instead, but I'll stay with the Kotlin helper so the ArtifactType.fromType lookup reads the same way. That file gets the identical change. A test should check that "ARMEABI-V7A" and "armeabi-v7a" both resolve to ARMEABI_V7A, and that an unknown string behaves exactly as it does now.